The play host's scripts can fill the open text form only through the text command, which always presses 确定. Some forms offer other buttons: the chat form, for example, sends through a channel button such as 世界频道. A script therefore cannot drive those forms. The host needs a script command that presses a form button chosen by its label, with optional text typed first, so the guild and chat flows can be tested the way a user would use them.

Today `run` handles the text command by idling, finding the `EditText` under the window's decor view, and setting it to the rest of the line or to an empty string. It then clicks the `Button` found by `find` with "确定". Nothing else can be clicked, so a form whose action sits on another button cannot be reached from a script. I will add a press command. Its first word is the button label. Everything after that label in the argument, trimmed, is the text. I keep this separate from text because text always overwrites the field, even with an empty string. Press types only when text is given, so a bare "press 确定" leaves whatever the form already holds. That matters for the guild-search form, where pressing with no name means "all". I will also update the class comment to document the command.

To find the button I walk the view tree recursively and match a `Button` whose text is exactly the label, returning the first hit. I write that walk myself rather than reuse `find`, because I still need to check how `find` matches a label. If no button matches, the lookup returns null and the click throws. That is acceptable in a test host, since a wrong label should fail loudly. The new social and chat tests will exercise the command: "press 确定 Wolf" should send the guild name, and "press 世界频道 Hello all" should send the chat line on that channel.